Our Robolectric end-to-end tests depend on each other. Robolectric keeps static state alive from one test to the next, but on a real device each launch is a fresh process. Two things carry over. The in-memory current customer survives, so a test can see a user left behind by an earlier one. ButterKnife can also keep ignoring clicks. Every simulated launch should start as clean as a new process would.

Today the launch path in AppRun gets the application context, builds the launch intent, starts the content providers and opens the activity. It never clears static state, and two pieces carry over between tests. CustomerCache.INSTANCE still holds the previous test's customer, where a new process would read it again from storage. ButterKnife's DebouncingOnClickListener has a static "enabled" flag. After a click it sets the flag off and posts a re-enable to the main looper. Robolectric drops that post between tests, so the next test's clicks are silently ignored.

Just before opening the launch intent, I reset both. I set the current customer to null, and I set "enabled" back to true through reflection, since ButterKnife exposes no setter for it. If the field is missing after a library upgrade, I rethrow the reflection failure as an IllegalStateException so it shows up loudly. Inside a single test the same debounce still applies, so tests that click twice must idle the main looper between clicks. The permission and login tests need that change. A test should then pin down that a click works right after launch and that no customer leaks over from an earlier test.